A read-only text field that is bound to a picker does nothing when it is pressed, so the user has no way to enter a value into it. Pressing any enabled bound field, read-only ones included, should open its picker, so that read-only fields can be filled in through the picker.

At the moment the mousePressed handler in bind returns early in two cases. The first is when the target is disabled. The second is when the target is a JTextComponent whose isEditable() is false. Only after both checks does it call open.run(). The second check is what blocks things: a field is often made non-editable precisely so that the user cannot type into it and must go through the picker, and that check keeps the picker from ever opening. I am dropping the editability check and keeping the enabled check. A disabled field should still ignore presses. I am also updating the Javadoc to say that a press on any enabled field opens the picker, and that a read-only field takes its text only through the picker.

The editable case should behave as before: a press still opens the picker. I considered adding a separate opt-in flag instead, but the editability check only ever got in the way, so removing it is simpler. Buttons and menu items are not affected, because the check only applied to JTextComponent. A test should pin down three things: pressing a non-editable enabled field opens the picker, pressing a disabled field does not, and an editable field still opens it.